When I pick a photo to upload on the share-to-discover, save-to-disk or share-to-chat screen and then leave before the upload finishes, the app can crash. The upload keeps going after the screen is destroyed. Its progress, error or response callbacks then touch the uploading dialog, which is already gone. Leaving a screen mid-upload is ordinary behaviour, so it must be harmless. When the screen closes, the pending upload should be dropped and any late answers ignored. Tests should cover leaving each of these three screens during an upload.

Today ShareToDiscoverActivity, ForwardToSaveActivity and ShareToChatActivity each start an OkHttpUtils upload after a gallery pick. Each shows an uploadingDialog and updates or dismisses it from the onError, inProgress and onResponse callbacks. Their onDestroy dismisses the dialog if it is showing and, judging by the null checks around it, probably clears the field. It does nothing about the request in flight. A callback that fires after the activity is destroyed then dereferences uploadingDialog, which is probably null by then, or works on a dead window.

The fix has two parts in each activity. In onDestroy I call OkHttpUtils.getInstance().cancelTag(TAG) so the request is dropped. I am assuming the upload request is built with that tag, and I still need to confirm it. Cancelling alone is not enough. A cancelled call still reports onError, with the "Canceled" message the existing code checks for, and a callback may already be queued on the main thread. So every callback also returns early when uploadingDialog is null.

I chose a null check over an isFinishing() or isDestroyed() check because the dialog is the thing the callbacks actually touch. onDestroy already governs it, so the guard follows directly from what the callbacks would otherwise break. One edge case matters: the "Canceled" branch in onError calls uploadingDialog.dismiss(). After destruction the guard returns before reaching it, and the dismiss is unneeded because onDestroy has already handled the dialog.

The three activities repeat the same upload code, so I make the same change in all three. Pulling the logic into a shared base class is out of scope for a crash fix.

The test has to go through the real flow on each screen. It opens the screen from discover, from a row's save button, or from a chat's disk. It waits until the file list shows its 5 entries and the initial answers have settled. It writes a small file into the cache directory and taps the upload tool, then picks the first item in the MaterialDialog's RecyclerView. It feeds the gallery intent back through Robolectric's receiveResult with a file Uri. Finally it leaves with leaveBeforeTheAnswers. I put the helper in ShareJobsTest as a static method so ChatJobsTest can reuse it for the chat screen, and I add the imports it needs. What the test must pin down is that destroying the screen with the upload pending, and with its answers still to come, throws nothing.